Several Robolectric screen tests each keep their own private copy of the same helper for looking up which fragment an activity shows in a given container. Some also copy the same routine for switching a feature on or off through the bank's remote configuration. The copies differ only in the container id or the config keys they use. The tests should share one lookup and one remote-flag switch kept with the other screen helpers. Then the next test that needs them does not paste a fifth copy, and a fix to the lookup applies everywhere.

In IdentityCaptureTest a private static shown(Activity, int) casts the activity to FragmentActivity and asks its support fragment manager for the fragment in the given container. The RNP walk-through uses it to wait for RnpFragment in R.id.frame, then RnpDocumentTypeFragment and DocumentCaptureFragment in R.id.new_Fragment, and to fetch the capture fragment. DocumentScanTest has the same helper. FaceLoginTest has a one-argument version fixed to R.id.content_placeholder and an inline copy for R.id.userNamePassContainer. FaceLoginTest and DocumentScanTest each also build a map of booleans from string resource keys, touch ConfigProvider.INSTANCE with the first key, and hand the map to FirebaseRemoteConfig.setDefaultsAsync.

The tests already share Screens for describe, waitUntil, show and startWelcome, so that is where I put the shared helpers. Screens gets shown(activity, container), which keeps the two-argument form. Screens also gets publishRemoteFlags(on, keys...), which takes varargs because face login sets two keys and recovery sets one. I keep the ConfigProvider call on the first key so that it still runs before the defaults are set, as both old copies do. With no keys, keys[0] would throw, but every caller passes at least one.

In IdentityCaptureTest every call to shown becomes Screens.shown with the same container ids. The private method goes, and the Fragment and FragmentActivity imports go with it since nothing else here uses them. The cast to DocumentCaptureFragment still works because Screens.shown returns a Fragment. In FaceLoginTest the fixed container moves to the call site as R.id.content_placeholder. The greeting lookup goes through Screens.shown too. The publish routine and its Firebase, ConfigProvider and map imports are dropped. DocumentScanTest gets the same cleanup.

This refactor does not change test behaviour, so checking it means rerunning the three tests and seeing the same fragments reached and the same outcomes as before. In IdentityCaptureTest that is the capture fragment being obtained. In FaceLoginTest it is the error code matching Error.SDK_NOT_INITIALISED. In DocumentScanTest it is DocumentScanFragment being reached. The @After hooks must still switch the flags off, so that a flag left on cannot leak into the next test.